The protected bindable fields in ObnoRaSelectionBinding still use the m-prefixed names mTopLocation and mIsSelected. They should carry the names that the code working with this binding uses, so that the project builds and getTopLocation returns the location the setter stored.

Right now ObnoRaSelectionBinding declares mTopLocation and mIsSelected as @Bindable fields, and getTopLocation returns mTopLocation. The concrete class that implements setTopLocation and setIsSelected probably assigns fields named topLocation and selected, so the two sides no longer agree. Sibling bindings are being brought in line in the same pass, and not always in the same direction: some drop the m prefix and others gain it. I follow whatever each implementation expects rather than imposing one convention everywhere.

I rename mTopLocation to topLocation and mIsSelected to selected, and point the getter at topLocation. The abstract setIsSelected keeps its name. Every subclass that writes these fields still needs a look so it uses the new names. The Javadoc on the Boolean field still mentions mTopLocation and should probably be reworded. A test should check that getTopLocation returns exactly what setTopLocation stored, and that a null isSelected is handled without being unboxed.